Localized string helpers such as ctaFollow, fdbrVerifiedReview and generalReadMore are currently called as top-level functions that take FDString as an argument. That reads awkwardly and doesn't match how the string provider is meant to be used. Call sites in the feed adapter should instead read naturally off FDString, with the displayed text unchanged.

Right now the feed adapter fills its labels by passing FDString into free functions: ctaFollow(FDString) sets buttonFollow's text, fdbrVerifiedReview(FDString) sets textVerifiedReview's, and generalReadMore(FDString) sets textReadMore's. The helpers are probably being turned into extension functions on FDString's type, defined elsewhere. That would explain why these call sites need to switch to FDString.ctaFollow() and the similar forms. A plain rename keeps the helpers as a loose bag of globals. The extension form scopes them to the string provider, which helps discovery and autocompletion.

The change here is purely about how the helpers are called. The resolved strings and the visibility logic around them, such as labelProductTags and layoutVerified, stay as they are. I still need to find every other caller of these helpers across the project, since any old-style call will stop compiling once the signatures change. I also need to check that imports resolve to the extension versions. A test should confirm that each view gets the same text it got before for the current locale.